The Room DAO queries still use the old table and column names, such as lessonId, theme, words, training_id and subunit_completed. The entity schema now uses different names, so the queries no longer match it. They should be brought in line so the queries compile against the current schema and return the right rows.

In LessonWithSubunitsDao, lessons are looked up by lessonId and by theme. The lesson table's primary key is now id, and its theme reference is now themeId, so those queries no longer line up with the entity. Room checks @Query strings against the schema at compile time, so stale names probably break the build outright rather than failing at runtime. I'll rename lessonId to id and theme to themeId in the lesson-side filters. The getLessonsByLevel subquery still selects lessonId from subunit, because the subunit's foreign key keeps that name. Only the outer comparison becomes id.

The same renames run through the other DAOs. Subunit, knowledge and subunitcompleted filter on id. Training filters on subunit. The tables words, exercise, training_exercise and subunit_completed become word, exercize, trainingExercise and subunitcompleted. Word text columns become en and ru. The entity classes themselves probably still need a look to confirm each name. A test should insert a lesson with subunits and check that lookups by id, by theme and by level return it, and that the DAOs compile against the schema.